Stringified object references built by the ORB are not reliable. Bytes in the reference string depend on the platform's default charset, so they may not survive a round trip. The IOR debug dump also misreads each profile body, and it prints the profile data as an unhelpful object string. References should come out as stable byte-for-byte strings, and the dump should show readable, correct profile contents.

At present `toInterStr` writes the CDR and then builds a String with `new String(bytes)`, which uses the platform default charset. On a UTF-8 platform, any byte above 0x7F can turn into a replacement character, so the reference no longer maps back to the same bytes. Decoding with ISO-8859-1 maps each byte to exactly one char, which is what the javadoc should describe. The object-key cache key in ORBImpl and the names in PrincipalImpl have the same problem, so they are converted the same way.

The debug printer in IOR reads each tagged profile with the IOR's own `order`. But a profile body is an encapsulation that starts with its own byte-order flag, which the current code never consumes. So I read a CBoolean first, set it on the stream, and pass it to `ProfileBody.readProfileBody`. The printer also prints the OctetSequence object itself. I print hex through `COctet.toHexBytes` instead, or null if there is no data. A test should pin that `toInterStr` keeps high bytes intact across a round trip. It should also check that a profile encoded in the other byte order prints the right host and port.